The history selection list loads book covers through a chain of unclearly named helpers such as j_2.L, .r, .b, .Z, .O and ArgChecks.placeholder. The calls can't be read or maintained. The cover load should use the ordinary Glide API in a readable form, and the result must stay the same: placeholder while loading, default cover on error, crossfade on display. The other adapters that load covers are getting the same cleanup.

In HistorySelectAdapter the cover load starts from j_2.L(mContext). It calls .r(item.bookCover), then .b with options from ArgChecks.placeholder(R.drawable.place_holder_cover).l(R.drawable.default_cover), then .Z(p2.c_2.f()), and ends with .O(cover). From how the sibling adapters are being rewritten, these probably map to Glide.with, load, apply with RequestOptions placeholder and error, transition with a crossfade, and into. I'll write it with those names: Glide.with(mContext).load(item.bookCover), then apply RequestOptions.placeholderOf(place_holder_cover).error(default_cover), then DrawableTransitionOptions.withCrossFade(), then into(cover).

I'll keep mContext as the Glide scope, not switch to the view. That keeps the request lifecycle as it is. Once this is done the j_2 and util.ArgChecks imports are unused, so I'll drop them and add the Glide, RequestOptions and DrawableTransitionOptions imports. The o.c_2 import is probably used elsewhere in the file, so I'll leave it. I'm assuming p2.c_2.f() is the crossfade; that still needs a look. A check should confirm three things: a null bookCover still ends on default_cover, the placeholder shows while loading, and rows keep the fade.